The device session tests start a treatment, let it run, check that the record uploads, and then stop it. They never touch the power dial during a running session. Nothing checks that turning the dial on the running screen changes the displayed power or sends the matching power command to the device. That path is probably the one users hit most mid-session. Two screens should be covered: the P2 function screen with its temperature control, and the CBXDY physical therapy screen with its strength control. A regression there would only show up on real hardware.

Right now the two session tests drive the device through start, wait until the timer has counted down a bit (order_time below 2400, remaining_time below 1800), wait for the record upload, then press the switch or send a device report and check for the stop frame. The dials, R.id.tempControl and R.id.djm_cbxdy_operation_StrengthControlView, are custom views. They read the touch angle around their centre and draw the current power as text. Nothing in the test exercises them, so a broken touch handler or a wrong outgoing frame would pass unnoticed.

I want one helper that turns a dial the way a finger would. I'll dispatch a synthetic touch sequence directly to the view: a DOWN at -30 degrees, MOVEs at 0 and 30, and an UP at 30. All points sit 100 px from the view's centre, so the gesture follows the ring clockwise by a sixth of a turn. Dispatching on the view avoids hit-testing through the activity and keeps the test tied to the dial's own logic. Reading the result is trickier. These views probably keep power in private fields with no getter, and I'd rather not add test-only accessors to production code. So I'll draw the view onto a bitmap-backed Canvas whose drawText is overridden to capture the first string drawn. That assumes the power number is the first text each dial draws, which still needs a look in both view classes. I also call the draw once before touching, so the view has gone through a draw pass before any touch arrives.

Edge cases: a dial may clamp or map angles differently, so I don't assert an exact value. For the temp control I only require power above 0. For the strength control I require above 10, since presumably it starts at or near 10 and the turn must actually raise it. The helper returns the parsed integer, and Integer.parseInt will fail loudly if the first drawn text isn't a number, which is the right failure.

The test then needs to pin down the link between the UI and the protocol. After turning the dial, the device should receive a frame starting with the command prefix followed by the power byte in hex. The prefix is 55AA060002310206 for the P2 screen and 55AA06000F310206 for the CBXDY screen. I match with wroteStarting so the checksum and trailing bytes don't have to be computed here. The existing stop assertions stay after it, which also confirms the session keeps running normally after a power change.